Several test classes build a zone in different ways to set up their scenarios. Some call a step helper, and others repeat the wand, corner-click and create commands inline. This duplication makes setup inconsistent and tedious to maintain. Every test should create a named zone with its corners and optional follow-up commands through one shared entry point on the test game.

Right now ZoneApiTest calls ZoneSteps.create with a name, two corners and optional extra command strings such as conditions. The trigger, condition, lifecycle and action tests follow the same pattern. The wand tests, the text editor test and the commands test instead spell out /brinovel wand, two use clicks and /brinovel create each time. That gives two ways to make the same thing. If zone creation changes, every copy has to change with it. Creating a zone is basic setup, not a zone-specific step, so I'm moving it onto TestGame next to start() and shown().

The new helper takes the game, the name, two corners and varargs commands, the same arguments ZoneSteps.create takes today. Call sites then only need the receiver changed. The inline wand sequences collapse into one call with the same corners, including the y=63 lower corner the wand tests use. ZoneSteps.visit and ZoneSteps.edit stay where they are. After the switch I still need to check whether ZoneSteps.create has any callers left before I delete it. The tests don't need new assertions, because each existing scenario must pass exactly as before.